String lookups in the appearance and player screens pass raw integer resource ids, such as the light-mode "from"/"until" label in DialogContent2. These numbers are unreadable and break silently whenever resource ids are regenerated. Every lookup should name its string resource, so each label's meaning shows at the call site and stays correct.

In DialogContent2 the non-grouped branch passes PlayerComposables.stringResource either 2131821075 or 2131821077, chosen by this.selected, and hands the result to R.R2_2.b. Nothing at the call site says which strings those are. If the generated resource table shifts, the text silently points at the wrong string. I'll swap the literals for the named com.melvibex.app.R.string references. The selected case becomes appearance_light_from and the other becomes appearance_light_until. The ternary, the composer argument and all the trailing arguments to R.R2_2.b stay exactly as they are, so behaviour should not change as long as the names resolve to the same ids.

I'm using the fully qualified app R rather than importing it because R.R2_2 in this file already refers to a different class named R. The same rewrite also goes into AppearanceSupport, MenuContent, BrowsePanel and other callers. A test should confirm that both states of selected render the expected from/until text.